In the battery service, the timestamp that throttles notification refreshes is called `createdTime`. That name is misleading: the value is set when the service starts, and it also moves forward as battery changes come in. People reading the throttling code or its tests assume it is the creation time. I want the field, and every test that sets it, to carry a name that matches its real role, with no change in behaviour.

Today `CoolifyService.onCreate` sets `createdTime` to `System.currentTimeMillis()`, and the refresh throttling compares incoming battery changes against it. The throttling test shows the value does not stay at creation time. After a throttled change it asserts `createdTime >= now`, and it keeps backdating the field by different amounts to decide whether a refresh fires. So the field really holds the time of the last change, and the startup value only means that changes right after creation are throttled too. That explains why the notification test resets it to 0 before sending its first broadcast. I'd rather rename the field than add a second "last change" field next to it. One value already does both jobs, and two fields would invite them to drift apart.

Every assignment and the assertion in `CoolifyServiceTest` have to follow the rename. The expected refresh counts stay exactly as they are, so the test still checks that the logic is unchanged. While I'm in the service I'm also tidying nearby code. I'm dropping the redundant casts of `this` to the listener and callback interfaces, inlining the crash-handler local, and renaming `FiveValueTask` to `CoolingLogTask`, which says what it logs. Other references to that class probably need updating too.